The label grid carries its own copy of the "measure every row so the grid never scrolls" logic, which another grid widget in the same package probably also has. The duplicated copy should go, while the grid keeps its full height and creates every label view.

Right now LabelGridView extends GridView and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode, so the grid measures all of its rows. The class comment depends on that: every item's View is created, and callers walk the labels with getChildCount()/getChildAt(i). GlobalGridView in the widget package probably does the same thing already. I'd rather have LabelGridView extend it and drop the copy than keep two overrides that can drift apart. I'm keeping LabelGridView as its own class instead of switching callers to GlobalGridView, because layouts and code refer to it by name and its comment states the label-specific contract. This goes with the dialog cleanup, where MDCustomDialog now reuses CustomDialog.Builder.bindButton.

I still need to check that GlobalGridView expands its height the same way, with the same mode and a comparable size. I also need to confirm it has all three constructors (Context; Context and AttributeSet; and the defStyle one), because LabelGridView's constructors call super on each. The risk case is a grid inside a ScrollView. If the parent's onMeasure behaves differently, the grid will clip or scroll, and items past the visible rows will not be created. A test should inflate a LabelGridView with more labels than one screen holds, inside a scroll container. It should then assert that getChildCount() equals the adapter count and that the measured height covers every row.